The interceptor that adds the user's language to every API call does not compile against the OkHttp API the networking layer uses. It reads request fields directly, goes through an odd URL wrapper, decodes form fields with an internal percent-decoding helper, and builds form bodies through a constructor that is not public. It needs to work through OkHttp's public API while behaving the same: append the current `locale` query parameter on every call, rebuild form bodies with the same fields, pass other bodies through unchanged, and keep the request method.

Right now `intercept` takes `chain.request.url` as a `Request`, copies it with `newBuilder()` plus `initFrom(url)`, and adds the locale query parameter from `Language.fromTypeName(LocaleHelper.getLanguageIndex(...))`. It then copies the request with `new ApiRequest.Builder(request)` and reads `method` and `body` as fields. For a `FormBody` it decodes each entry with `UrlCodec.Decoder.percentDecode(formBody.encodedNames.get(i), 0, 0, true, 3)`; the purpose of those numeric arguments is unclear. It then builds the body with `new FormBody(formBuilder.names, formBuilder.values)`. None of this is OkHttp's public surface, so the class cannot build against it.

The fix is to use what OkHttp already exposes. I get the URL with `chain.request().url()` as an `HttpUrl`, extend it through `HttpUrl.Builder`, and copy the request with `request.newBuilder()`. I read `method()` and `body()` and return a `Response`. `FormBody.name(i)` and `value(i)` already give decoded values, so the hand-rolled decoding goes away, and `formBuilder.build()` replaces the direct constructor. `add` re-encodes each pair, so the round trip stays symmetric. I keep the `size() > 0` guard. It doesn't matter, because an empty form still yields a fresh empty body. Non-form bodies, including a null body on a GET, go straight to `method(method, body)` as before. The language is still read on every call. The socket manager is moving to the OkHttp and RxJava types in the same pass, so the build dependencies probably need a look too.

A test should cover four things. First, a request that already has query parameters gains `locale` and keeps them. Second, a form POST whose values contain spaces, `+`, `&` or non-ASCII text comes out with identical decoded names and values. Third, a GET still carries no body and a JSON body is the same instance. Fourth, changing the language affects the very next request.